When a sphere collides with a mesh, the contact query returns averaged contact points and penetration depths for the front-facing triangles it hits, but no contact normal. Callers have no reliable direction to push the sphere out along. The query should also report the averaged normal of the penetrated triangles. Separately, sorting meshes crashes or behaves inconsistently when names are missing. Two unnamed meshes should compare equal, and an unnamed mesh should sort before a named one.

The sphere contact routine walks the triangles with `i` stepping 9 through the vertices and `j` stepping 3 through `normals`. For each penetrated triangle it adds the contact point and depth to running sums, then writes the averages into out[0..3]. A comment claims the normal is "already collected", but nothing in this routine collects it, so callers get no contact direction. I will keep running sums of `normals[j..j+2]` beside the others and write their averages into out[4..6]. Dividing by the same `count` keeps every output the same kind of per-triangle mean. The averaged vector is not normalized, so callers that need a unit direction probably have to normalize it. With no penetration, all seven slots end up NaN and only the boolean return is meaningful. I will update the comment to say that. The `out` array must now hold at least 7 floats, so every caller's allocation needs a look. A test should check that a single penetrated triangle yields exactly its normal, that two triangles give the mean, and that a miss returns false.

`compareTo` has two problems. It returns -1 when both names are null, which breaks symmetry. It also calls `name.compareTo(null)` when only the other name is null, which throws. I will make both-null return 0, null-versus-named return -1, and named-versus-null return 1. Tests should cover all three cases.